Push notification topics do not follow the active user on the home screen. When a different user becomes active, the device keeps its old topics, and an unlicensed device does not get the demo topics for its class. Topics should update whenever the active user changes.

In the shell graph registrar, the home-screen composable handles a pending test navigation and then renders AnaSayfaScreen. Nothing there ties FCM topic subscriptions to the current `kullanici`, so the topics reflect whoever was active at the last sync. LicenseManager already owns topic preferences in its "aura_fcm_topics" store, and it is also taking over work that used to live in FirebaseLicenseManager. That makes it the natural owner of a sync routine that derives topics from the user and the stored licence state. The composable should only trigger it, not decide which topics apply.

I'll add a LaunchedEffect keyed on `kullanici` that calls `LicenseManager(context).syncTopics(kullanici)`. It runs on first composition and again whenever the user changes, not on every recomposition. The user value may be null or still loading, so syncTopics probably needs to handle that. A test should check that switching users re-syncs topics and that an unlicensed user ends up on the demo topics for their class.